The weather state panel no longer builds against the current rendering and task library, and it cannot be put on the GL stage that the UI tests use. It still calls scheduling, image-creation, stage and setter methods from the older API. The panel should work with the current API and behave as it does now. That means it starts hidden at alpha 0, the reload and change buttons follow the same rules, and a manual reload keeps its outcome on screen longer than an automatic one. Then the panel can run in the app and be tested on the shared UI test stage.

The panel still uses the old library surface throughout. It schedules work with taskRunner.runLater and taskRunner.runOnMain. It posts to its own thread with anonymous RsRunnable objects. It takes the scale factor and the theme owner from stage.renderer, with a null check. It builds its icons through GlobalAssets.instance.assets.createImage. It walks proxy tasks through targetTask. Visibility, alpha, scale and pivot all go through Java-style setters. The task runner now probably offers a single post for deferring work. GlobalAssets is reached through getInstance() and exposes an atlas of textures. The stage gives a resource manager that carries scaleFactor and the owner. The UI test stage relies on that shape: it sets the theme as the resource manager's owner and fills GlobalAssets.getInstance().atlas. So the panel has to move over before it can run there.

I am doing a straight port, not a redesign. Both runLater in the reload action and runOnMain in doStageAdded and doStageRemoved become taskRunner.post. The comments in those blocks describe main-thread work. I need to check that post on the task runner still delivers there, and does not run inline. Otherwise the subscribe and unsubscribe ordering that those comments depend on would change. The early return inside the stage-added block becomes return@post and reads the isDisposed property. The check still matters, because the panel can leave the stage before the posted block runs.

The threadController.post calls take trailing lambdas. Their bodies stay exactly the same. In the start listener, the running flag and update() still change only on the panel's thread. In the finish listener, hasManualTask(task) is still read before posting, so the posted block only sees a Boolean. Inside that block, the timer delay still picks MANUAL_UPDATE_NOTIFICATION_DELAY or NOTIFICATION_DELAY. The block then cancels and starts the timer again, so an earlier notice still gets its count restarted. In doInit and doStageAdded, the stage lookup keeps its explicit null check. The renderer lookup with its own throw goes away, and resourceManager supplies both scaleFactor and the owner that is cast to EventRouter. I expect resourceManager to be non-null once a stage exists, but that needs confirming.

The pencil icons, large and small, and the reload icon become TexturedShape instances over atlas textures named "pencil" and "reload". Their scale and pivot now go through properties. The setters that exist as Kotlin properties are converted: isVisible, alpha, scaleX, scaleY, pivotX, pivotY. Calls like setPaddingTop, setMinHeight, setMaxWidth, setInteractive and setLabelAlign stay as method calls, since nothing suggests they changed. In hasManualTask, a ProxyTask now gives its target through target, and the null throw stays. I drop the setMaxLines(eventRouter.maxLines) call on the details label. The theme probably no longer provides that value in this form, so the label falls back to its default line limit with the 300 × scale maximum width still set. I should check how long error details wrap after this.

The edge cases are the same as today. A finish already posted to the panel's thread can run after the stage is removed. The first update() in doStageAdded can run before the posted subscription finds a task in progress, and the posted update() fixes that. If there is no current weather task, nothing gets subscribed.

A test on the UI test stage should add the panel and run frame(). It should then check that the panel is hidden with alpha 0 before the first update and that the reload button is hidden when there is no error. Next it should start a weather task, run frames, and confirm that the running state is picked up. It should finish the task and check that the notification timer delay is the manual one when a ProxyTask in the tree leads to a manual task, and the automatic one otherwise. It should also check that the change button shows only when the change option is enabled and a notice or expired data is showing. Finally it should remove the panel from the stage and check that no listener stays subscribed to the task.